The DAO class that builds paging, sorting and count SQL, and that writes the sequence-number debug logs, assembles nearly every string by creating a new StringBuilder, appending a few pieces and calling toString, often repeatedly inside loops. This is hard to read and to review, and it hides how simple the SQL fragments really are. The string building should be rewritten in plain, readable form, and the generated SQL text and log messages must stay exactly as they are today, character for character, including spacing, aliases and the comma separators between sort columns.

Across this class, every SQL fragment and debug message is built with the same pattern: new StringBuilder(x).append(...).append(...).toString(), either assigned to a variable or passed straight to log.debug. The count query wraps the original in "select count(*) from ( ... ) a " in one method and "select count(*) from (...) a " in others. Sort clauses are appended as " order by " plus column and direction. Multi-column sorts loop over the split sc and sd arrays, appending column, space, direction and a trailing space, with ", " between entries. The sequence methods log the procedure call and the history-table lookup the same way.

Nothing here is wrong in behaviour. The builder is thrown away immediately each time, so it brings no performance benefit, and inside the loops a fresh builder is made per iteration anyway. Plain concatenation with + and += produces the same strings, and the compiler turns it into equivalent builder code. The only thing that changes is readability, which matters because these are SQL strings that reviewers need to inspect closely.

I could instead keep a single StringBuilder across each loop and call toString once at the end. That would be the "proper" optimisation. But it changes the structure of the method more, and the variables such as querySql and sql1 are reassigned and then used further down as plain Strings. Converting to += keeps each statement a one-to-one replacement and keeps the review trivial. The lists are tiny, so quadratic copying does not matter.

The edge cases are all about exact text. Spacing must be preserved, for example "( " with a space in the first count wrapper versus "(" without one elsewhere, and the trailing spaces after " ) a " and ") a ". In the multi-column loop for the first query path, the order is column, space, direction, space, then ", " only when i is less than sdArr.length - 1. In the sql1 path, a direction that is neither -1/desc nor 1/asc appends nothing for that column, but the ", " is still added, and that must stay as it is. The log messages contain Chinese text and concatenated values such as nameEn, userdate and tempSeq. String concatenation renders null as "null", just as StringBuilder.append does, so a null value still produces the same output. The isDebugEnabled guard around the procedure log stays in place. The second log call is not guarded, which is unchanged.

No other code needs to change. The method signatures, the conditions around isSafeSortParam, and the startsWith("select count") check are all untouched. Only the expressions that build the strings are rewritten.

A test should confirm that the generated SQL is byte-identical. It should check the count-wrapper output for a query that does not start with "select count". It should check a single sort with "desc" and with "1". It should check a multi-column sort such as "a,b" with "asc,desc", and expect "... order by a asc , b desc " with the exact spacing. It should check the fallback that re-appends orderSql[1] when no sort is given. Capturing the SQL passed to namedParameterJdbcTemplate through a mock is probably the simplest way to pin this down.